When the enum list dialog has no row template to work from, it shows no rows. If the user then presses Save, the stored enum entries are still rewritten from that empty view, so the existing data can be wiped. Saving in this case should leave the original data untouched and just close the dialog.

Today setData returns early only when the domain data or its listof is null. It does not consider statesTextEnumDataType, the template the rows are built from, so with no template it would go on and try to build rows from a missing object. saveButtonPressed calls origData.setModified(true) without any check. It then goes through origData.getDataTypes(), removing elements from the last index down and writing the displayed rows back in. With no template nothing was displayed, so that rewrite replaces the stored rows with an empty or partial set.

I'll guard both places on statesTextEnumDataType being null. In setData I add it to the existing early-return condition and update the doc comment to match. In saveButtonPressed the guard goes before setModified, so the data is not marked modified, and it simply hides the dialog. A test should open the dialog with a null template, press Save, and check that origData keeps its data types and is not flagged modified.